The data-binding classes for our layouts, such as CityListFragBinding, get their default component from an unclear helper, `e_2.e()`, imported from `androidx.databinding`. That is hard to read and doesn't match the public data-binding API. The static inflate and bind entry points should use the library's standard default-component lookup, so the code is clear and keeps working with the real library.

Right now the no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `e_2.e()` into the overload that takes a component. The name tells a reader nothing. I don't know that such a class exists in the data-binding library, so these files may not build against it at all. `DataBindingUtil.getDefaultComponent()` is the documented way to get the same default component, so I'm switching the import and all three call sites to it. The deprecated component-taking overloads stay as they are.

The same pattern shows up across many binding classes: BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. I'll change them together and grep for any leftover `e_2` import or call. The comment above `inflate` in CityListFragBinding still mentions `e_2.e()`, and so does the doc comment in CmnReplaceFragBinding. Those probably need updating too. A basic check is that the module compiles and that inflating one of these layouts without an explicit component still returns a non-null binding.